On the order confirmation screen, the total price goes wrong when a coupon is chosen more than once. Opening the coupon chooser raises the stored total even if the user then backs out, so later picks subtract from an inflated figure. If a coupon was bigger than the order and the total was floored at zero, reopening the chooser passes too high a total. Picking "no coupon" after a real one does not bring the price back. Separately, submitting with a chosen address that has not loaded crashes the screen instead of prompting the user. The total and the submit flow should stay correct.

Right now the coupon row's click handler does `allPrice += Double.parseDouble(faceValue)` before starting the chooser, so the stored total changes the moment the chooser opens. If the chooser returns without RESULT_OK, nothing undoes that, and the next coupon is subtracted from a total that is too high. Adding back the face value is also wrong when the total was clamped at 0: the amount actually removed was smaller than the coupon, so the restored figure overshoots. In `onActivityResult`, a "0" couponId or faceValue skips the whole branch, so the total restored when the chooser opened is never shown because `tv_all_price` is not refreshed.

I will keep a `couponDeduction` field holding what the last coupon really took off: the difference between the price before subtraction and the price after clamping. The click handler stops mutating `allPrice`. It builds a local `totalSum` from `allPrice + couponDeduction` and passes that as the "totalSum" extra, so cancelling leaves the state alone. In the result handler I first add `couponDeduction` back to `allPrice` and reset it to 0. Then I apply the new coupon, if any, and record the new deduction. The price text is set after that branch every time, so choosing "0" also shows the restored total. Keeping a separate base price would also work, but it means more fields to keep in step. The deduction alone is enough, and it stays right when the total is floored.

For submit, when `addressID` is not "0" the code calls `address.getMemberAddressId()` and fails if `address` is null. I will add a branch that shows a short toast asking the user to add an address and does not call `getGoodsOrder`.

A test should check several things. Apply a coupon larger than the order, reopen the chooser, and confirm that `totalSum` equals the original price. Open the chooser and cancel, and confirm that `allPrice` is unchanged. Switch between two coupons and confirm each is taken from the original price. Pick "0" after a coupon, and confirm the full price is shown. Submit with a null address and confirm a toast appears and no order request is made.